The goods shop pull-to-refresh listener implements an opaque interface with an unnamed method, `v5.f_2` and `a(s5.f_2)`. Nobody can tell what it does or which refresh library it belongs to. It should use the SmartRefreshLayout refresh-listener API by name, like the other refresh listeners, so the code stays readable and maintainable.

GoodsShopRefreshListener implements `v5.f_2`, and its callback `a(s5.f_2 refreshLayout)` resets `fragment.pageIndex` to 1. The comment says this makes the response replace the list rather than append to it. The interface and parameter names are unclear and don't tell a reader this is a pull-to-refresh hook. The other refresh listeners in app.listener2 and app.listener are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, so this one should match. Otherwise it would no longer fit wherever the fragment registers it.

I'll switch the implemented interface, rename the method to `onRefresh`, type the parameter as `RefreshLayout`, and add both imports. The body stays as it is: the pageIndex reset and the reload that follows keep their order. The fragment's registration call probably needs a look, to confirm it expects the named interface. A test should check that triggering a refresh sets pageIndex to 1 before the reload, so the list is replaced rather than appended to.